The interstitial ad load callback, which serves the splash screen, the lock animation and vault selection, is written against opaque type and method names: a base class called B3.b_2, single-letter overrides, an error object read through fields named b and c, and an ad shown through methods c and b. Nobody can tell from the code which SDK callback it is or what each call does. It should use the Google Mobile Ads SDK's public interstitial API so it reads clearly and is type-checked. Ad behaviour, including the splash failure analytics label, must stay exactly as it is.

Today AdLoadCallback extends B3.b_2 and overrides c(q3.k_2) for a failed load and f(Object) for a successful one. Because f receives a plain Object, every branch of its switch on index casts to B3.a_2 before calling handleAdLoaded. In the splash failure path, the analytics label joins loadError.b and loadError.c with " : ". When the splash activity has already handled resume, handleAdLoaded calls ad.c(activity), then reads newSplashActivity.interstitialAd and calls b(new AdEventCallback(newSplashActivity, 1)) on it. None of these names says what it does, so the callback cannot be checked against the SDK contract it is supposed to honour.

I'll make the class extend InterstitialAdLoadCallback. The failure override becomes onAdFailedToLoad(LoadAdError) and builds the label from getCode() and getMessage(), keeping the " : " separator. The success override becomes onAdLoaded(InterstitialAd), which is typed, so the three casts go away and each branch calls handleAdLoaded(obj) directly. handleAdLoaded takes an InterstitialAd and uses show(activity) and setFullScreenContentCallback(...). I could instead wrap the unclear calls in helper methods with descriptive names. That would leave the types opaque and keep the Object cast, and it adds a layer without making the SDK contract any easier to see, so I'm switching to the public types directly. The (String) cast on getMessage() is redundant now, but it does no harm.

This can't be done in this file alone, because the types are shared. NewSplashActivity and SelectVaultActivity hold interstitialAd fields that have to become InterstitialAd. SplashInitTask and closeAdThenFinish make the same show-then-attach calls. AdEventCallback has to extend FullScreenContentCallback so that setFullScreenContentCallback accepts it. The splash request should build an AdRequest and call InterstitialAd.load with this callback. AppOpenAdCallback uses the same load-error fields and needs the same rename. The activity behind index 1 (the lock animation) probably also stores an interstitial field of the old type, and that still needs a look.

Ordering has to stay the same. On the splash, the ad is shown only when resumeHandled is true; otherwise it is only stored. The listener is attached to the stored field after show is called, and AppUtils.checkNotNull guards that field. Tests should check three things. First, a failed splash load logs "splash_ad_failed" with the label "code : message" and clears interstitialAd. Second, each index routes a loaded ad into handleAdLoaded. Third, with resumeHandled set, the splash shows the ad and attaches AdEventCallback with index 1; without it, the ad is stored and not shown.